Several names in the meeting grid adapter and the meeting activity are unclear or misleading, such as a holder class called `ViewHold`, a snake_case `user_id`, and a flag named `dealed`. Rename them to clear, idiomatic Kotlin names so the code reads correctly. Behaviour must not change.

In `MeetingGridViewAdapter`, `getView` builds a `ViewHold` from the inflated view. It clears any earlier attendee video unit and adds one for `user_id` taken from `userList[position]`. It then tags the root with that id and the video view with the position. `ViewHold` reads as a typo for the usual `ViewHolder` pattern, and `user_id` breaks Kotlin's camelCase convention. I am renaming the class to `ViewHolder` and the local to `userId`. The class is private, so its uses are probably only inside this file, but I will still search for any other reference before I rename it.

The same cleanup applies in the activity. `sharedPreferenceHelper` holds preferences, not a helper. `myId` holds user info, not an id. `dealed` becomes `handled`. These are pure renames with no change in logic, so the main check is that the project compiles. Existing behaviour, such as the D-pad handling and tile rendering, should stay as it is.